Changing the password from the profile screen does not work end to end. Tapping the password row opens the email screen, but no new code reliably reaches the account's email. The steps also do not advance the way they should: after a valid code the new-password step should appear, and after setting a password the screen should close. Signed-in users need to be able to change their password here, receive a fresh code at their email, and then sign in with the new password. A test should cover this whole flow so it stays working.

The email screen moves through steps held in the fragment's mAllState. Each step carries runnables, and two of them matter: state.b and state.c. Right now the fragment runs state.b for its initial view logic and again whenever a response stream emits: pass code, bind email code, set pass, check bind and check pass. Each stream hides the progress first. Back in EmailBindActivity runs state.c while the fragment is visible. The step definitions probably treat state.c as the forward action and state.b as the back action. If so, every server response currently runs the back action, and Back runs the forward one. That would explain why a correct code never shows the new-password step. I am swapping the two: responses and the initial view logic will run state.c, Back will run state.b, and the comment will name c as the forward action.

The second fault is in the retrieve-password step. When no email comes in through the arguments, the step reads mViewModel.user.value. From the profile the user often has not loaded yet, so the value is empty and mAllState.tag keeps whatever it held before. That stale tag is then sent, so the code goes to the wrong place or is never sent at all. Instead I will subscribe to user.take(1) on the main thread, so the code is requested once the user arrives. The subscription goes into compositeDisposable so it is cleared with the fragment. A user who has no email still keeps the old tag; that edge case stays as it is.

Since the response streams and Back now depend on which runnable means forward, I still need to check every step definition. Each one must truly put the forward action in c and the back action in b. Otherwise bind-email and check flows will break in new ways.

The test should drive the real path. It signs in a mail account and records the code mailed at sign-up. Then it opens UserInfoActivity, clicks user_info_reset_email_pass_group, and asserts that the started activity is EmailBindActivity. It settles until a different code has been mailed, and asserts the new code differs from the sign-up one; that catches the missing send. It then enters the code, taps activity_email_action, and waits for activity_email_set_pass to be shown. Next it enters the same new password in both fields and taps the action again. Finally it asserts the screen is finishing, and signs in with emailLogin using the new password.